The banner view has several rough edges around auto-scrolling and single-item data. When a caller passes a list with one banner, the view appends a duplicate to the caller's own list. That changes data the caller owns and fails outright for immutable lists. A touch gesture that gets cancelled, for example by a parent that takes over scrolling, leaves auto-scroll stuck off. The touch and page-scroll callbacks also assume the handler always exists. The banner should leave caller data untouched, resume auto-scrolling after a cancelled gesture, and not crash when no handler is present.

Today, when `bannerList.size() == 1`, the code turns off tips and `isAutoScrool`. It then calls `bannerList.add(bannerList.get(0))` on the list the caller handed in, and a comment even documents that the caller sees two entries afterwards. That mutation is the real bug: an unmodifiable list throws, and any list the caller reuses grows by one the first time it is set. I will copy into a new `ArrayList` before doubling the item, so the adapter gets two entries and the caller's list stays as it was. Turning auto-scroll off does not clear a `MSG_UPDATE_IMAGE` that is already queued from earlier multi-item data, so I will also remove pending update messages when the handler exists.

The touch listener sends `MSG_KEEP_SILENT` on down and re-arms `MSG_UPDATE_IMAGE` only on `ACTION_UP`. If a parent intercepts the gesture, the pager gets `ACTION_CANCEL` instead, and auto-scroll never resumes. I will treat cancel the same as up. Both the listener and `onPageScrollStateChanged` dereference `bannerHandler` without a check. The handler is probably created lazily or released on detach, so I will guard both. In the touch listener I will return false when it is null, so the pager still handles the event normally.

Tests should check four things. After setting an immutable single-item list there is no exception and the list keeps its size of one. The adapter still holds two items. A cancel event leads to a delayed update message. Touch and drag events with no handler do not throw.